The album tests reach the main screen's tabs by looking up hidden tab tags ("1", "4") instead of tapping the tab buttons a user would tap, so they never check that those buttons actually switch tabs. The media pager test also still prints debug output, checks the first picture only by its colour rather than by how it is framed, and reads the pager's current page straight after a swipe, before the scroll has settled. I want the tests to open tabs by tapping them, to check that the first picture fills the width cut to 16:9, to be quiet, and to assert page changes only once the pager has settled.

Today `tab(Activity, String)` casts the activity to `TabActivity`, pulls the `ShadowTabHost` out with `Shadow.extract`, finds the spec by tag and reads its content intent. It then builds that activity with the main screen as parent. This works, but it skips the real entry point: the radio layouts on the main screen and whatever click handling switches the `TabHost`. A broken tab button would never fail these tests, and the callers pass bare strings like "1" and "4" whose meaning is unclear at the call site.

I'll make `tab` take the layout id of the tab button instead, tap it with the existing `click` helper, and then ask the shadow of the tab host for its current tab spec and that spec's content intent. The rest stays as it is: build the activity from the intent's component class, set the parent, run `setup`. I prefer this to keeping the tag lookup and adding a separate click, because reading the current spec after the tap is what proves the tap did something. If the button is wired to the wrong tab, the cast to `MyDeceiveActivity` or `MoreActivity` fails at once. One edge case is a tab that is already current: the current spec is still the right one, so this still holds. The five callers change to `R.id.mainTabs_radio_myDeceive_layout` and `R.id.mainTabs_radio_more_layout`. Once this is done, `Shadow`, `ShadowTabHost` and `TabHost` are no longer used, and neither are `SurfaceView`, `ViewGroup` and `assertNotNull`. Those imports go.

In the pager test for `PicFramentActivity` there is a block that prints the drawable and a centre pixel, followed by an assertion that the image view shows green. That debug line has to go. The colour check says little about what the screen is meant to do, and since someone was printing pixels it was probably not dependable either. What the page should guarantee is that the picture fills the width and is cut to 16:9. So I'll take the bitmap from the `BitmapDrawable` and assert that its height equals width times 9 / 16, within 1 to allow for integer rounding. The cast to `BitmapDrawable` is deliberate: if the view holds some other drawable, the test should fail loudly. The `shows` helper stays, but I still need to check whether anything else uses it.

After `swipe(viewPager, 250, 40)` the test asserts the current item is 1 straight away. `page(ViewPager)` already knows that Robolectric doesn't draw the frames of a settling scroll. It idles for 1000 ms and calls `computeScroll` twice before looking at the page. I'll move those three steps into a small static helper. `page` will call it, and so will the swipe in this test, before the assertion. The two callers then share one idea of "settled" instead of each copying the sequence and its comment.

While I'm here I'll put a doc line on `touch` saying it builds a touch event with pointers at the given x, y pairs, 50 ms after the last one. That is how the helper is used by `swipe`.

The tests should pin down three things. Tapping each tab button really shows the expected tab's activity. The first media page is framed at 16:9 across the width. The pager lands on item 1 after a swipe once it has settled. The other flows, snapshot and recording filling the album, grouping by day, zoom and delete, playback and history, should pass unchanged apart from reaching their tabs by tapping.